The connector authorization sheet's composables and their callback parameters use opaque single-letter interface types such as tu3, ev3 and iv3 for what are plain callbacks. This makes the code hard to read: nobody can tell from a signature that onSkip takes no arguments or that a launched effect is a two-argument suspend block. It also no longer matches the Kotlin screens it works with, which now type callbacks as standard Kotlin function types. The sheet's public signatures and internal casts should use the standard no-, one- and two-argument Kotlin function types, with the sheet's behaviour unchanged.

Today every callback in this sheet is typed with an unclear interface name. In the host composable, the remembered values that come back from composer.P() are cast to ev3 before being handed to d5.b and d5.a, and to tu3 for the authorize, skip, dismiss, privacy and shown handlers. In AuthorizationBottomSheet the ConnectorSuspendLambda effect is cast to iv3 for d5.e. The public signatures of AuthorizationBottomSheet, AuthorizationActions, AuthorizationContent and ManageDataButton all take tu3. Elsewhere callers are moving to Function0, Function1 and Function2, so this file has to follow or the call sites will disagree on the parameter types.

The mapping is by arity, based on how each value is used. The handlers passed as onAuthorizeAll, onSkip, onDismiss, onPrivacyPolicy, onShown and onClick take no arguments, so they become Function0. The effects handed to d5.b and d5.a take one argument and become Function1. The suspend block given to d5.e, which is a coroutine lambda with a scope and a continuation, becomes Function2, matching how the Kotlin side now types pausedEffect for d5.e. In Java I use the raw types and import them from kotlin.jvm.functions. That keeps the casts as loose as the old interface casts were and avoids guessing return type parameters, which callers on the Kotlin side spell as Any?. One option would be to add a readable alias interface per callback, but that brings back a private vocabulary and breaks interop with code that already expects the standard types.

The main runtime risk is the casts. AuthorizationManagerEffect, MultiCaseFunction2, NoticeActionHandler, DispatchTask4 and ConnectorSuspendLambda are created, stored with composer.k0 and cast when read back. A wrong cast does not fail at compile time. It throws ClassCastException on first composition. I still need to check that each of these classes actually implements the matching Function interface: Function0 for the notice handlers and DispatchTask4, Function1 for the two effects, Function2 for the suspend lambda. The same goes for the value behind onShown, whose creation is outside the hunks I am touching.

The rest of the logic stays as it is. The dirty-bit arithmetic, such as composer.h(onAuthorizeAll) ? 32 : 16 or the dirty >> 9 & 0xe shift that moves onDismiss's pair into the first slot of ep5.g, depends only on the objects passed in, not on their declared type. So skipping and recomposition should be unaffected. The comments about id-keyed groups and pendingAuthorization recomposition still hold.

Several other places need updating. d5.a, d5.b and d5.e must accept the standard function types, and ep5.g's first parameter must accept a Function0 for onDismiss. Any restart lambdas that re-invoke AuthorizationBottomSheet, AuthorizationActions, AuthorizationContent or ManageDataButton from their recompose scope hold fields of the old types and will need the same change. Every external caller of these public methods must be checked too. Some of those changes probably sit in the files being converted alongside this one.

For testing, a clean compile of the whole module is the first gate, since it catches signature mismatches. At runtime, a test should drive the host with a pending authorization and check that the sheet appears without a ClassCastException. It should also check that onShown fires once and that tapping authorize, skip and the privacy link, or dismissing the sheet, invokes the matching handler. Clearing the pending value should remove the sheet. A recomposition with unchanged inputs should still skip, which confirms the change-detection bits behave as before.